In the operation analysis screen, switching to another period tab or choosing another store keeps the current page number. The list then loads the new figures from a later page and skips the first orders. Any new tab or store should start from its first page.

When a tab is clicked, the handler records forntTabFlag = tabFlag and calls requst(). The store popup's onItemClick does something similar: it sets station = i, updates title_title_tv, dismisses the popup and calls requst(). Neither path touches pageNum. So once the user has scrolled and pageNum has moved past 1, the next request for a different period or store carries the old page index, probably sent as the "dataindex" parameter. The new data set then starts mid-way.

The simplest fix is to set pageNum = 1 just before requst() in both places. That keeps the paging logic in requst() as it is. I'm putting the reset at each call site rather than inside requst(), because scrolling presumably calls requst() after incrementing pageNum, and resetting inside requst() would break paging. Whether the adapter replaces its items on page 1 or appends to them still needs a look.

FinancialManageActivity's store popup has the same flaw with pagerNumber, so it gets the same reset. The test should scroll to page 2, switch tabs, and assert the list shows only the first ten items again.